The font-loading code refers to its table types by opaque names such as sprHYb, sprHzb and sprKYb. A reader of the hhea, cmap and CFF handling cannot tell which class models which table without opening each one. I want these types to carry readable names that match the font tables they represent, with every field, local and return type that uses them updated to match. Behaviour must stay exactly as it is. This is part of a wider effort to make the codebase navigable, and the same kind of renaming is happening in other files.

This class reads a font through `reader`, positions it with `spr___64` on a table tag and builds table objects from `reader.spr__()`. In `loadHhea` the field `hheaTable` is typed `sprHYb` and built with its constructor. In `loadCmap` the field `cmapTable` is typed `sprHzb` and built by the static factory `spr___68`. The CFF table is typed `sprKYb` in three places: the local in the entry-point check, the local in the subsetting path that calls `spr___66(usedGlyphs)`, and the return type of `loadCffTable`. Its instances also come from `spr___68`.

The types are renamed, not wrapped or aliased, so every reference has to move together. In this file that is the two field declarations, the two local declarations, the `loadCffTable` signature and the static calls to `spr___68` and the constructor. The method names on these types, such as `spr___63`, `spr___67` and `spr___66`, stay as they are, because only the type names change here.

Outside this file, the class declarations themselves need renaming, along with any other importers or users of `sprHYb`, `sprHzb` and `sprKYb`. I still need to search the project for those. The field `hmtxTable` keeps its type `sprLxb` here, since that type is not part of this rename.

There is no logic change, so compilation is the main check. Any existing font-embedding or subsetting tests should still pass and produce byte-identical output. That confirms the cmap, hhea and CFF tables load the same way as before.